The lambda class that click handlers such as the message composer's send action rely on sits in the kotlin.jvm.internal package. The test host never takes kotlin.* classes into its sandbox, so code that goes through it cannot be tested in the normal way. It should live in an app package. The player and settings-row types should also refer to the real media3 and RecyclerView types instead of project-local names.

Today ClickDispatcher casts views.onSend to kotlin.jvm.internal.a_2? before it lets a send go through. A send is allowed when the file list or image list is visible, or the text is not blank. The same class is built in ActionLambda, HomeFragment, CardContent, ImageWithPlaceholder and other places. Because it sits in a kotlin.* package, the test host loads it outside its sandbox. I'll move it to app.actions.a_2 and point every construction site, cast, import and doc comment at that name. The cast is nullable, but if any producer still builds the old class, the cast throws, so every producer has to move together. ImageEditorActivity can then use a_2 case 16 for the selected-photo observer instead of LiveDataObserverWithBinding kind 3.

For the player types, I'll alias androidx.media3.common.Player as CommandAwarePlayer and EnginePlayer. I'll also drop the SettingsViewHolder typealias in favour of an aliased RecyclerView.ViewHolder import. Using aliases keeps the names in the file body as they are, so I don't have to rename every use. The app.media and app.mediaengine types probably only named Player, but that still needs a check. A test should pin down that a send runs onSend when there are visible attachments or non-blank text, and does not run it otherwise.